The upload message handler in the image input widget raises compiler and lint warnings: a local that is never reassigned is declared mutable, and a null check repeats what `isNullOrBlank` already does. The code should read cleanly and compile without these warnings, while upload behaviour stays exactly the same.

In `onMessage`, when the message type is `ONUPLOAD`, the handler reads `url` from the message parameters using `var`, even though nothing reassigns it. Later, when it picks the submit value, it checks `url != null && !url.isNullOrBlank()`. `isNullOrBlank` already returns true for null, so the explicit null check adds nothing. Kotlin's contract on `isNullOrBlank` also smart-casts `url` to non-null inside the branch, which means `submitValue = url` still type-checks without that check.

My fix is to change `url` to `val` and reduce the condition to `!url.isNullOrBlank()`. The branch order stays as it is: a non-null `image_id` still takes priority, and the url is only used when it is not blank. I'm making similar cleanups in the file widget handler, mostly removing redundant parentheses. Behaviour is unchanged, so a test only needs to confirm that a null or blank url does not become the submit value and a real url does.